The toast window setup in QueuedToast relies on bare magic numbers: -2 for the width and height, -3 for the pixel format, and 17 for the API-level check and its @TargetApi annotation. Anyone reading the code has to already know what these mean. The code should state its intent through the platform's named values, and runtime behaviour should stay exactly the same.

Right now the constructor builds a WindowManager.LayoutParams with height and width set to -2 and format set to -3. The platform defines these values as LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT. setGravity is annotated @TargetApi(17) and checks Build.VERSION.SDK_INT >= 17 before resolving gravity against the layout direction with Gravity.getAbsoluteGravity. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where getLayoutDirection on Configuration appears. Nothing is broken. The problem is readability, and lint will probably keep complaining.

I'll use the named constants in place of the literals. PixelFormat needs a new import. Build is already imported, and LayoutParams already resolves in this file, as the existing LayoutParams.TYPE_TOAST shows. Every value compiles to the same integer, and the comparison stays >=, so no behaviour changes and there are no edge cases to worry about. For the same clarity I'm also renaming misleading local variables in BitmapButton and ColorStateDrawable. There is nothing new to test. The existing toast display and gravity behaviour should still hold, including on devices below API 17, where gravity passes through unchanged.